When a customer adds or edits a saved address, the app sends the wrong value in the country-code field. The field the server expects to hold the dialling code, such as "+973", instead gets the whole phone number with the plus sign. Addresses then store a broken country code next to the phone number, so the number can end up duplicated or malformed wherever it is shown or used for delivery contact. The address screen should send only the selected dialling code, with its leading plus, alongside the bare local number the customer typed.

Today both addNewAddress and updateAddress build their request from mob_check_phone and ccp_mobile. The first argument is the local number the customer typed. The second is ccp_mobile.getFullNumberWithPlus(), which returns the picker's code joined to the number, not the code alone. The positional argument lists mirror ApiInterface.addAddress and updateAddress. The comments note the order must be kept, so the second slot is plainly the country code and the wrong value ends up there.

The fix is to pass ccp_mobile.getSelectedCountryCodeWithPlus() in that slot for both calls. That gives "+973" for Bahrain and keeps the leading plus that the server seems to expect, going by the comment about sending the dialling code with its plus. I could send getSelectedCountryCode() without the plus, or strip the number back out of the full string. The first changes the format the server already gets from other screens. The second is fragile and needs the picker to have the number registered anyway. Positions stay as they are, since only the value changes. The odd double toString() in addNewAddress does no harm, so I leave it.

The same mistake is in the register screen's createAccount call and the edit-account screen's editUserInfo call, so those need the same change to stay consistent across the app. Otherwise an account and its addresses could store the code in two different shapes. I should also check whether anything reads the stored country code back and prepends it to the number for display, because that logic may have been written around the broken value.

For tests, the new account test registers with the picker set to "BH" and asserts that the account info returns "+973" as country_code, which pins the register path. A matching address test should add an address with the picker on a known country. It should then assert that the stored country code equals only the plus-prefixed code, and that the phone field holds just the local digits. It should do this for both add and update.